The market-research form still refers to the merchandising-material table by its old class name, MerchMaterialTable. That class has been renamed elsewhere in the project, so this form no longer compiles. It needs to use the current name so the build succeeds and the material checklist keeps loading as before.

The form imports telmerel.app.classes.MerchMaterialTable. When cadMatMerchFlag is "S", it clears merchCheckList.checkItems, creates a MerchMaterialTable, calls selectAll, and loops while hasRecord. The table class is now MaterialMerchTable, so both the import and the local declaration point at a type that no longer exists. I'm only updating the import and the construction to the new name. The selectAll call, the hasRecord loop, the clearing of checkItems, and the per-material marketQuery lookup stay exactly as they are.

I could leave a compatibility alias under the old name, but that would keep two names for one table. Renaming the reference is cleaner. Other forms that still import the old name probably need the same fix, so I want to search the project for every remaining MerchMaterialTable reference. The build compiling is the main check. A quick test should also confirm that opening the panel with the flag set still fills the checklist once and doesn't add the same items twice on reopen.